Tapping the Messages tab while already on it does nothing useful. Tapping Home while on Home scrolls back to the top, or refreshes when the list is already at the top, and Messages should do the same. Separately, the Discover tab should show just the explore list, without the search button above it. The list should still hide when an explore entry opens and come back when Back is pressed. Search words stays reachable as its own screen, not from a button on Discover. This makes tab behaviour consistent and simplifies the Discover screen.

In the tab click listener, `onClick` treats only the case `tab == TAB_HOME && mCurrentTab == TAB_HOME` specially. It calls `callFragment.onRefresh()` when `isTop()` is true and `scrollToTop()` otherwise. Every other tap goes to `showTab(tab)`, so re-tapping Messages just re-shows the current tab. I'll rewrite the condition as `tab == mCurrentTab && tab == TAB_HOME` and add a parallel branch for `TAB_MESSAGES` that does the same thing against `messageFragment`. This relies on that fragment offering `isTop`, `onRefresh` and `scrollToTop`, which I still need to check. A shared interface would be tidier, but two explicit branches keep the pattern obvious and the change small.

For Discover, the activity currently holds `mDiscoverList`, found by `R.id.ll_discover`, which wraps the list and a `btn_search` that launches `SearchWordsActivity`. I'm dropping the button and its listener and the wrapper field, and toggling `mLvDiscover` directly in three places: during setup (visible only when `discoverFragment` is null), when an explore opens (GONE), and in `onBackPressed` when leaving an open explore (VISIBLE). The layout probably needs the container and button removed too. I'll verify that, and also that nothing else looks up `ll_discover` or `btn_search`. The `Intent` import may become unused once the button goes, if nothing else in the file uses it.

Tests need to follow. DiscoverTest should assert visibility on `R.id.lv_discover` rather than `ll_discover`, both after an item click and after back. SearchTest can no longer reach the search screen through the Discover button, so it should start `SearchWordsActivity` directly and drop the `MainActivity` import. A test for re-tapping Messages would be worth pinning down: scroll away and re-tap, and the list returns to the top. Re-tap again at the top, and a refresh is triggered.